A theme's lightness is currently computed on its own, so a theme that sets an explicit light mode can be overridden. Glass hover bloom, hover glow and glass tint strength should all follow the theme's one lightness value, including that explicit setting, instead of recomputing it each time.

In this file, glassHover calls theme.isLight() to pick its bloom glow: 0.45 on light themes, 0.2 on dark. hoverGlow calls it too, picking a glow alpha of 0.2 on light themes and 0.055 on dark. The palette theme is being reworked so that lightness is a property. PolyThemeData exposes isLight, and UITheme overrides it with explicitLightMode, falling back to super.isLight. It becomes an input that the adapter to UiTheme keys on and passes along. With the function gone, these call sites have to read the property.

I am keeping the edit mechanical, swapping the function call for the property read. Once this lands, a theme with an explicit light mode gets the light strengths. I am not moving the choice anywhere else, and both constants stay as they are. GlassTintColor needs the same switch, keeping its null-safe check so a null theme still gets the dark fill. A useful test sets explicitLightMode to true on a theme whose text colour reads as dark and checks that hoverGlow uses the light alpha.